Kotlin flags redundant casts in the add-ons response callback. After `context is ReservationOptionsActivity` or `context is EditReservationOptionsActivity` is checked, the code still casts `context` explicitly. The quote-calculate callback has the same pattern. I want this noise gone, with behaviour left exactly as it is.

On a successful response, the callback checks whether `context` is a `ReservationOptionsActivity` or an `EditReservationOptionsActivity`. It then casts `context` to that type again before calling `onGetAddOnsCallBack(response.body()!!)`. Any other activity gets nothing, as the comment says. `context` is a `private val` constructor property of the class. Kotlin smart-casts a stable `val` after an `is` check, so the explicit `as` casts do no work and the compiler warns about them. The fix is to call `onGetAddOnsCallBack` on `context` directly inside each branch.

The if/else shape, the silent drop for other activities, and the dialog paths for error descriptions and invalid responses all stay as they are. I leave the `!!` on `response.body()` alone too, since this is only a cleanup. `GetQuoteCalculateCallBack` uses the same casts around `onGetQuoteCalculateCallBack`, so I change it the same way. A test should check that each activity type still gets its callback and that any other activity gets neither a callback nor a dialog.